When the patrol area task detail is loaded more than once, such as on a retry or refresh, the earlier request keeps running after a newer one starts. Leaving the screen then stops only the newest request. Older requests stay alive and may still deliver results to the view. Each new load should cancel whatever load is still in flight.

The load method in PatrolAreaTaskDetailPresenter shows the loading UI, builds a GetPatrolAreaTaskDetailArg, and assigns the result of subscribing to getBuzObjDetailObservable to mSubscription. The existing comment says it plainly: each call replaces mSubscription, so detachView cancels only the most recent request. Any earlier subscription is orphaned. It can still call back into the view with stale data, or after detach, and it holds the presenter until it completes.

The smallest fix is to cancel first. Before reassigning, I check that mSubscription is non-null and not already unsubscribed, and if so I unsubscribe it. Then only one request exists at a time, and detachView's cancellation covers it. A CompositeSubscription would also cover detach, but it would let parallel loads race and deliver out of order. Cancelling the old load matches "latest wins". The null check handles the first call, and the isUnsubscribed check skips a request that has already finished. I'll update the comment to match. A test should call load twice and assert that the first subscription is unsubscribed and only the second result reaches the view.